Our settings helper and the request builder for quotes each carry their own private copy of the same routine for turning a list of integer stock or language codes into a comma-separated string. These duplicates are hand-written loops that the platform already provides an equivalent for. Extra copies mean more code to maintain and more room for the two to drift apart. The aim is one consistent way of producing comma-separated code lists, with saved preferences and outgoing request URLs keeping exactly the same format as today.

Right now the settings helper has a private writeCodes(List<Integer>) that runs through the list with a StringBuilder, putting a comma before every element after the first. The session-keys class has a private join(List<Integer>) with the same body. In the settings helper, writeCodes is called for "primary_codes" and "secondary_codes" in the bulk save and again in savePrimaryCodes and saveSecondaryCodes. In the session-keys class, join builds the code parameter for the delayed-quote, real-time and symbol-detail requests.

Android's TextUtils.join(",", list) gives the same result for Integer elements: the string form of each element, separated by commas, and an empty string for an empty list. So I replace every call site with it and delete both private helpers, adding the android.text.TextUtils import to each file. I could instead move one of the loops into a shared utility, but that keeps custom code doing what the framework already does. Because the stored format does not change, readCodes still parses what gets written, and existing saved preferences stay valid.

The edge cases are an empty list, which must still give "", and a single element, which must have no comma. A null element would print as "null" either way, so nothing changes there. A null list would fail in both versions. Tests should check that the saved primary and secondary strings match the old output for empty, single and multi-element lists. They should also check that a save followed by readCodes gives back the same list, and that the request URLs keep the same code= parameter. TextUtils is a framework class, so these tests probably need Robolectric or an instrumented run rather than plain JVM tests.